When the cellular save test in ArcNetworkTest fails because the cellular settings screen never finishes, the bare assertion says nothing about why. The failure should carry the latest toast text, since the screen probably reports rejected input or a save error that way.

Right now the test presses the SIM switch, sets "internet.example" as the APN in dbriv_apn1, taps the title bar's common_save action, and asserts that ArcHub.await(cellular::isFinishing) holds. If the activity stays open, the failure is an anonymous AssertionError. I'd have to rerun under a debugger to learn whether validation rejected the input or the simulated cloud call failed. The screen probably shows a toast in those cases, so that toast is the cheapest clue to capture.

I'll pass a message to assertTrue built from ShadowToast.getTextOfLatestToast(). That keeps the check exactly as it is and only enriches the failure. When no toast has appeared, the message should just read "toast: null", which is still informative. Adding a separate assertion on the toast would be wrong, because on success no toast may exist at all. The cloud checks after the wait stay as they are.